Publishing a topic from the publish menu is broken. The menu opens the topic editor without naming a circle. The post is sent and reaches the server, but it belongs to no real circle, so it never appears in any circle's topic list, and the user's post seems to vanish. A topic published this way should land in the app's default circle, the same one the community screen falls back to, and be listed there like any other topic. A test should cover this path from start to finish.

ReleaseTopicActivity builds a fresh SendResponseMode of type create_topic when no draft is passed. It takes the circle from the int extra "gid", and that extra defaults to 0. The circle screens pass a gid, but the publish menu (ReleaseEntranceActivity, through its topic entry) does not. So the topic goes to the upload queue with gid "0" and is stored against a circle nobody lists.

The simplest fix is to make the missing-gid default 23, the default circle TopicCommunityActivity falls back to, and to note that in the class comment. I could instead have the publish menu put a gid on its intent. But there is probably more than one publish menu, and every caller without a gid would need the same patch. Defaulting in the editor covers all of them in one place. Callers that pass a gid are unaffected. So are drafts resent through "mode", since the default is only read when mode is null. A caller that passes a gid of 0 on purpose would still get 0, but I know of none. Keeping 23 in step with TopicCommunityActivity's fallback is a duplication I still need to check.

The test in PublishTest logs in as a chef and opens ReleaseEntranceActivity. It clicks release_entrance_topic and opens the ReleaseTopicActivity the menu started. Then it types a unique text and taps send. It waits until the stub server holds exactly one post with that content. Then it opens TopicColumnActivity with topic_type "1", gid "23" and pre_title "食话", and checks that the text shows in that list. It uses a very tall screen qualifier, probably so the menu's entries are all laid out.